When the photo clip screen is opened with options that specify a fixed crop width and height, the crop frame still starts as free-form. It should keep the ratio those dimensions imply, so the user crops to the size the caller asked for.

In PhotoClipAct, the aspect-ratio setup first uses an explicit aspectRatioX/aspectRatioY pair, then the default entry of aspectRatioList. Otherwise it falls into a final else that calls setTargetAspectRatio(0.0F) on mGestureCropImageView, which means the source image's ratio. That fallback also fires when mOptions carries a crop width and height. It probably overwrites a ratio set from those values elsewhere, which I still need to confirm, or at least throws away the caller's intent.

I'll narrow the fallback so 0.0F applies only when mOptions is null or either getCropHeight() or getCropWidth() is 0. I'm not moving the width/height handling into this chain, because the free-ratio reset is the only thing in conflict. When both dimensions are nonzero, nothing here touches the ratio, so whatever else sets it has to run. A test should pin both sides: with a nonzero crop width and height, the ratio is not reset to the source image's ratio; with a null mOptions or one dimension at zero, it still is.